Our dialog fragments clear their window background through a helper, `a_2.x`, imported from the NetEase chat kit UI package. The name is unclear, and it ties unrelated screens like refund rules, payment and withdrawal to that library. Each dialog should clear its window background using only the standard Android API.

In `RefundRulesChooseDialogFragment`, the window layout block sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls `a_2.x(0, it)` on the window and pins the dialog to the bottom. Going by the call sites, where one dialog passes `Color.TRANSPARENT` in the same slot, the helper takes a color and a window and probably sets that color as the window background. That is exactly what `window.setBackgroundDrawable(ColorDrawable(0))` does. Calling the framework directly removes the import from the chat kit package, makes the intent readable, and leaves the visual result unchanged.

The same call appears in many dialog fragments across modules. I am replacing each one in the same way, swapping the import for `android.graphics.drawable.ColorDrawable` or using the fully qualified name. Where a caller passes `Color.TRANSPARENT`, I keep that argument. Afterwards I need to check whether anything else still references `a_2`, and whether these modules still depend on the chat kit for other reasons. A quick manual check should confirm that dialogs still show a transparent window behind their rounded content.